The app still sends its API traffic, including login, registration, booking orders, profile updates and blog posts, to the backend over plain HTTP. Tokens and user data go unencrypted. Every API endpoint should be reached over HTTPS instead, and the test suite should fail if any flow still goes out in plain text.

Right now the tests build their endpoint addresses with http://. In BookTicketActivityTest, the setUp fetches the ticket list through HttpImpl.getPoiBookList with an http:// ticketlist URL. Nothing in the suite checks which scheme the app itself used when it talked to the stub backend. So a screen could keep using a plain-HTTP base URL and every assertion would still pass. Once the app's endpoint constants move to https, the hand-built URLs in tests like this one and MoreScreensTest have to switch to https as well, or they would hit the old path.

Switching the URLs alone would not show that the app code moved over. So I want the stub server to keep a record of the paths it received over plain HTTP, exposed as StubServer.PLAIN_CALLS. After each flow's main assertions, the test checks that the relevant path is absent from it. Here that path is book2/submitorder, checked after the order result screen shows the name, serial and total price. Each flow checks its own path, for example base/login, account/setting and blog/comment. That way one screen that was missed shows up as a failure for that specific test.